On the manual DL download import page, one user's work can be overwritten by another user's. The controller keeps the current page, file name, upload times and loaded rows between requests. If a second user imports a file after I import mine, pressing "Send AS400" shows me the second user's rows instead of my own. That is confusing, and it risks sending the wrong payments. Each user's paging and Send AS400 list should reflect only that user's own last import, whatever other users do at the same time.

The ImportDownloadFileManualController holds several fields between requests: totalRecordsCount, the page, the file name, upload times and dataList. Its own comment says that values set by one request are what later requests read for paging and for the sendAS400 page. The save path replaces dataList with the rows from listDataTransformDl for the form's data group. Later the sendAS400 request renders that list as billPaymentList. The controller is a plain @Controller, which Spring treats as a singleton by default. So every user shares one instance, and the last import from anyone wins.

The whole page flow already depends on this per-instance state. The least disruptive fix is to give each HTTP session its own controller instance with @Scope("session"), and leave the logic untouched. Moving every field into HttpSession attributes would also work. But it would mean rewriting each read and write across a large controller, and the fields already act like a session store. One thing I still need to look at is whether anything injects this controller into a singleton, because that would need a scoped proxy. Probably nothing does, since it is only a request-mapped endpoint. The comment on the fields and the comment on the dataList assignment should be updated to say the state now belongs to the session.

The test should pin down the interleaving. One session imports a file with application number DLMO01. A second, freshly logged-in session imports DLMT01 with a different payment date. Then the first session posts sendAS400, and the first row of billPaymentList must be DLMO01. The test should delete both uploaded files from LOAD_DL_PATH in a finally block so reruns stay clean.